Editing a NUMERIC or DECIMAL cell in a table loses data. A value with a fraction, such as 5.50, or one beyond the integer range is stored as -1 instead of the value typed. Users with money or measurement columns cannot edit them safely, and nothing warns them that the value changed. Decimal values typed into such a cell should be stored exactly. The backup tests use a schema without any decimal column, so fractional values are never checked to come back unchanged after backup and restore.

In AbstractDatabaseConnector, when a cell's type is BigDecimal, the typed string goes through Integer.parseInt. Any exception is swallowed, so the fallback -1 stays, and that int is wrapped in a new BigDecimal for updateBigDecimal. Fractions and large values therefore quietly become -1. The fix is to parse with new BigDecimal(value) and pass the result straight to updateBigDecimal. I keep the existing -1 fallback for input that cannot be parsed, so the behaviour matches the integer path. I also keep the path that writes null when the cell is nullable. I am not adding stricter validation here because that would change how every numeric type behaves.

The test helper in BackupTasksTest builds T_DEPT, which currently has only integer and varchar columns, so decimals are never covered. I add a DEBUDGET decimal(10,2) column and give the two department rows fractional values, 5.50 and 7.25. The inserts must list all three values because they insert by position. rows() has to select DEBUDGET and append rs.getBigDecimal(3) to each row string, so that comparing the rows before and after a round trip also compares the decimals. Using getBigDecimal matters because a scale of two should show up the same way on both sides. getDouble would hide scale differences and could add float noise. MariaDB and PostgreSQL both map decimal(10,2), but how each one reports scale probably still needs a check if the expected strings are written out by hand.

The test should pin down that a fractional value survives backup and restore unchanged, including trailing zeros such as 5.50. Probably the editing path also deserves a test where typing 7.25 into a decimal cell stores 7.25 rather than -1.